In the multiple-UOM list, an item whose quantity is "0" is removed while the list is still being laid out, which can break or crash the screen. Separately, when the order list becomes empty, the order section and product list on the confirm screen stay visible. Both should behave cleanly.

Right now `onBindViewHolder` calls `removeAt(position)` directly whenever `rate.getQuantity()` equals "0". That changes the adapter's data and probably sends a removal notification in the middle of a bind, while RecyclerView is computing its layout. RecyclerView does not allow that, so the row removal is fragile. Deferring the call with `itemView.post` lets the current layout pass finish first, and the removal then runs on the next main-thread turn. That is a smaller step than moving the zero-quantity filtering out of the adapter. One caveat still needs a look: the captured `position` may be stale by the time the runnable runs, for example if two zero rows bind in the same pass.

The empty-list check tests `Const.cartplaceorderlist.size()<0`, which can never be true. Because of that, `Const.cartlist` is never cleared, and `ConfirmItem.orderlay` and `confirmproductsrecycler` never hide. Comparing with `==0` fixes this. A test should bind a zero-quantity item without an exception and see the row disappear. A second test should remove the last item and check that both views become GONE.